The view-binding code for the goods data screen looks up its views through `R.ViewIds.*`, which is not the standard Android resource-id class. Other screens have the same problem. The goods data fragment, its ButterKnife binder and its generated binding class should all reference the standard `R.id` constants for the eight goods-data views, so the ids resolve the way Android tooling expects. This matters because every view lookup depends on these constants. If they don't line up with the generated resources, the screen fails to build or fails to bind.

Right now the constructor of `GoodsDataFragment_ViewBinding` calls `Utils.findRequiredViewAsType` eight times, for goods_data_now, goods_data_tab, goods_data_yesterday, goods_data_seven, goods_data_thirty, goods_data_time, goods_data_rv and goods_data_empty. Each call passes an id from `R.ViewIds`. The `@BindView` annotations in `GoodsDataFragment` and the lookups in `FragmentGoodsDataBinding` use that same nested class. The standard resource-id class is `R.id`, so that is where these layout ids should come from. The `R.ViewIds` naming is unclear, and I don't want binders to depend on it.

The fix is to reference `R.id.<name>` directly at every call site. I considered keeping a nested import and writing bare `ViewIds.x`, since some binders already do that. I'm choosing the fully qualified `R.id` form instead, because it matches the annotation values and the generated binding class. In the files that currently import `com.obletro.R.ViewIds`, the import becomes `com.obletro.R`. Everything else in each call stays as it is: the field names, the description strings such as "field 'goodsDataNow'", and the expected classes (TextView, SegmentTabLayout, RecyclerView, LinearLayout). Only the id source changes, so the error messages don't change either.

The same change has to land in the fragment annotations and in `FragmentGoodsDataBinding`. In that class the `missingId` block assigns `id` before each search so it can report the first missing view. That ordering should stay untouched. Other binders need the same treatment: `BankSearchActivity_ViewBinding`, which has both field and click-view lookups, and `SpecificationItemActivity_ViewBinding`, where `castView` also takes the id. I'll search the project for any remaining `ViewIds` references so none are left mixed. Every layout id used here probably has to exist under `R.id`, and I still need to check the XML for that.

A test should inflate the goods data layout and construct the binder against it. It should confirm that all eight fields are non-null and have the expected types, and that `unbind` still clears them. A compile check that no `R.ViewIds` references remain would catch stragglers.